Several data-binding classes, including ActivityNotificationAdapterItemBinding, carry noise that makes them harder to read and review: a throwaway local in the static initializer, a redundant cast on a null setTag argument, and a cryptically named unused local. Tidy these up without changing behavior.

In ActivityNotificationAdapterItemBinding the static block assigns null to a local of type ViewDataBinding.IncludedLayouts only to copy it into sIncludes. I can assign null directly, since the field's type already fixes what null means. The cast in mboundView0.setTag((Object) null) is probably redundant too, because setTag with one argument takes an Object. In executeBindings the synchronized block copies mDirtyFlags into a local called j that nothing reads, then zeroes the flags. I will keep the read and the reset so hasPendingBindings still reports false afterwards, and rename the local to dirtyFlags to match the sibling bindings. I am not deleting the read because the others keep the same copy-then-clear shape.

The same cleanup runs across the other binding classes. It inlines the pending boolean in hasPendingBindings, drops the cast on setTag null, and ORs the bits straight into dirtyFlags. None of this should change behavior. The constructor still maps one slot, clears the root tag and calls invalidateAll. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings.